When the install-referrer service answers OK, the connection to it is closed right after the upload task is queued. The task may still be reading the referrer on a background thread at that point, so the read can fail. Separately, the broadcast path uploads even when the intent carries no "referrer" extra. The referrer should be read reliably, and nothing should be uploaded when there is no referrer.

In onInstallReferrerSetupFinished the code calls referrerClient.endConnection() after the switch on responseCode, for every code. For OK that includes the case where a background task has just been queued to read the referrer and call uploadInstallReferrer. The task probably runs after this call, so it ends up reading from a client that is already disconnected. The fix is to skip the close for OK and have the task close the connection itself, in a finally block, once it is done. Moving the close into the task, rather than reordering things in the callback, keeps the connection open exactly as long as the read needs it. The finally also makes sure the connection is closed when the read throws. The other response codes still close in place.

In getInstallReferrerData the only check is that the extras are non-null. A missing "referrer" key would pass null into uploadInstallReferrer, so I also require extras.getString("referrer") to be non-null. Tests should check three things: endConnection is called exactly once on the OK path, even when the read throws; it is called immediately for non-OK codes; and no upload happens when the extra is missing.